The model class holding a wake-up time per weekday or per date is named MealTime. Its lookup methods on the plan store also say "meal time" and take a "mealType" argument, though they really take a weekday. This misleads anyone reading the scheduling code. The type and its accessors should say what they hold, a wake-up time keyed by day of week, with no change in behaviour.

In this water reminder scheduler, the reminder for a date builds a MealPlanStore for the formatted date and takes the Calendar weekday, which is calendar.get(7). It then calls getMealTimeOrDefault(dayOfWeek). That returns a MealTime read from wakeup_log by date, or from the wakeup table by weekday when the date has no row. Hour 6 is the default, and 5 minutes are added afterwards. The data is a wake-up time throughout: the class's own doc says so, and the tables are wakeup and wakeup_log. The name MealTime and the parameter name mealType are simply wrong, and a reader could easily take them for a meal slot.

I am renaming the class to WakeupTime, the lookup methods to getWakeUpTime and getWakeUpTimeOrDefault, and updateMealTime to updateWakeUpTime. I am also renaming the parameter to dayOfWeek. That is better than only adding a comment, because the bad name is seen at every call site.

Because this is a pure rename, every importer has to move together. That covers MealPresenter, MealScheduler, TemplateScheduler, both table classes and the DB helper, and probably other places. The fallback order, the 06:00 default and the +5 minutes stay as they are. An existing scheduling test should still pass unchanged, apart from the renamed types.